Tabs on the home page need to be able to tell whoever started a refresh when that refresh finishes, so callers can wait for it. The tab switch from a ValmeDexMainPageEvent with shouldRefresh must keep refreshing the chosen tab, even though nothing there waits for the result.

Right now, when a ValmeDexMainPageEvent arrives with shouldRefresh set, HomeComponentPage sets bottomBarModel.selectedPage to the page and calls fragmentOf(page)?.refresh() with no arguments. The fragment's refresh probably changes elsewhere to take a ValmeDexBaseFragment.Callback whose onComplete fires when the refresh ends. That means this no-argument call no longer compiles and has to pass something. This call site doesn't care about completion, because it only switches tabs and then posts the event's pageCallback.

Passing null would force the callback parameter to be nullable and push null checks into every fragment. A lambda per call site would also work, but a single stateless object with an empty onComplete is cheap, and its KDoc can say plainly that nothing waits here. Every other caller of refresh still needs a look so it passes a real callback. A test should confirm that a shouldRefresh event still triggers refresh on the chosen fragment, and that a missing fragment is skipped without error.